In getCurrentLocation, the local that holds the map-centre result is called locationInfoWait. The name reads like a leftover from some waiting state and hides what the method returns. Readers should see at once that it is the location under the map's centre point. No behaviour should change.

getCurrentLocation builds a fresh LocationInfo and lets location.setToLocation fill it first. It then takes the screen point at half the width and half the height of relativeLayout and converts it to a LatLng through googleMap's projection. It overwrites latitude, longitude and zoom with that point and the camera's current zoom, and returns the object. The word "Wait" in locationInfoWait fits none of this, which makes the method harder to follow. I am renaming it to centerLocation, which says what the value is. The variable is local and never escapes except as the return value, so the rename changes nothing that callers can see.

I am not touching the method name or its contract. Renaming getCurrentLocation would ripple into callers I would have to track down. I am also making similar local-name cleanups elsewhere, such as dbundle becoming args and listZone becoming allZones in the parking dialog. A compile is the real check here. Any existing test of getCurrentLocation should pass unchanged, since the coordinates and zoom it returns do not change.